The tile detail fragment and its factory use misleading names for what they hold. The field and parameter called "cacheFile" actually holds a directory, since it is what gets handed to the image cache as its location. The one called "tileStore" is a DeviceController that is used to query devices, not a store of tiles. Anyone reading or wiring up the detail view has to guess what these are. The wanted outcome is names, including the public setters, that say what each value is, with behaviour unchanged. A leftover unused local variable should also go.

Right now TileDetailFragment keeps a File named cacheFile and a DeviceController named tileStore. Both are set through setCacheFile and setTileStore. In buildView, cacheFile goes to ImageCache.getInstance and also to ControlLayoutBuilder.addControls. In the polling code, tileStore is used as parent.tileStore.getDevices(filter) to fetch devices that match the descriptor's node and type. So the File is used as a cache location and is probably a directory, and the controller is a general device controller. Neither old name fits how the value is used.

The fix is a plain rename. The fields become cacheDir and controller, and the setters become setCacheDir and setController. I'm renaming the setters too, not only the fields behind them, because the setters are the public way in and they carry the same misleading names. Keeping the old setter names as aliases would just keep the confusion alive, so I'll drop them. TileDetailFactory.create is the caller I know of, so its parameters get the same new names and its calls switch to the new setters. Its unused local parentFragment can go as well. I still need to search the project for any other callers of setCacheFile or setTileStore, which would stop compiling. Subclasses that read the protected fields directly would break in the same way.

While in buildView I'll remove the local mainLayout. It is looked up with findViewById on tile_detail_main_layout and then never used. Removing it has no effect on behaviour.

Nothing about logic changes. The null check before building the image cache, the arguments passed to addControls, and the device filter all stay the same, only under new names. So there are no new edge cases, and the existing null guard on the cache location still applies. A test would only need to confirm that a fragment built by the factory still gets an ImageCache for the given directory and that polling still asks the supplied controller for devices. Most of the checking here is done by the compiler across the call sites.